The partial check-in dialog no longer lines up with the dialog base class, the passenger check-in model or the table row types it builds. Those were renamed, so its overrides no longer match the base class, and the passenger fields and row classes it uses no longer exist under the names it refers to. The dialog has to follow the current names so that the project compiles again. Its behaviour must not change: the same grouping of checked-in and not-yet-checked-in passengers, the same headers and spacing, the same partial-close rows, and the same dismiss behaviour.

Right now the dialog overrides five hooks from BaseDialogFragment: getDialogResId, getBindingInflater, readBundle, onDismissRequested and initViews. When it builds the list, it sorts passengers so that the verified ones come first. Before the first verified passenger it adds a Header. Each verified passenger becomes a PassengerItem made from selected, name and id, followed by a Spacer of 11. Before the first unverified passenger it adds a Spacer of 26 and a second Header. Each unverified passenger then becomes a PartialCloseItem or an Item, depending on isPartialClose, followed by a Spacer of 11.

The need comes from the names around this class. The base class hooks, the PassengersCheckInItem fields and the TableRow subclasses have been renamed. The verified flag is now isCheckIn, selected is hasTicket, name is passengerName and id is ticketNumber. The row types are now TitleRow, PassengerWithBoardingPass, DividerRow, PassengerNeedCheckIn and PassengerNeedCheckInCloseStatus. With @Override on the old method names, the fragment stops compiling. The row construction also refers to classes and fields that are gone. I plan to rename every call site in place. Forwarding aliases kept in the base class or the model would leave two vocabularies for the same concepts, and the adapter and comparator are moving to the new names anyway.

Some of the new names read differently from the old ones, so I need to confirm the meaning stayed the same. getBackgroundColorRes still returns 2131035019. I have to check that the base class uses that value the way it used getDialogResId, because the name now suggests a color resource. onBackPressed takes over from onDismissRequested and still just calls dismiss(). I should make sure the base class calls it in the same situations, or the dialog could stop closing, or close at different times. readArguments keeps its Bundle-handling body, including the branch that picks the typed getParcelableArrayList overload from API 33 onward.

The edge cases are the ones the current code already has, and I am keeping them as they are. The 26-high spacer still goes before the not-checked-in header even when no checked-in group comes before it. Each header is still added once, through the headerVerifiedAdded and headerNotVerifiedAdded counters. PassengerNeedCheckInCloseStatus has the same fields as PassengerNeedCheckIn, but the two are never equal, because equals checks the exact class. That keeps partial-close rows distinct when rows are compared. The row order also depends on PassengerComparator, so it must read isCheckIn too. Otherwise the grouping and the headers would no longer match.

Other code moves with this. The comparator switches to isCheckIn. The adapter now checks for TableRow.DividerRow and reads dividerHeight when sizing dividers. A value of zero or less still leaves the height from the layout, and a positive value is still converted from dp. The adapter takes its view type from the ordinal of TableRowType. I still need to search the rest of the project for any other subclass of BaseDialogFragment, or any other user of the old row and field names, that would break in the same way.

A test should feed in a mixed list of checked-in and not-checked-in passengers, with partial close both on and off. It should check the exact row sequence: a title, passenger rows with DividerRow(11) after each, and a DividerRow(26) before the second title. It should also cover a list with only not-checked-in passengers, to pin down the leading 26 spacer. A separate check should confirm that the back-press hook dismisses the dialog, and that the arguments still come back out of the Bundle on both API paths.